The generated binding classes import ViewDataBinding from an unclear package named v0 and call its view-mapping helper by the opaque name O. Readers cannot tell what the call does. The bindings should use the standard AndroidX data binding class and its readable method names.

PersonalTabBindingImpl's public constructor passes the root view, a slot count of 14, a null include map and the viewsWithIds table to ViewDataBinding.O. The result is a bindings array, which goes to the private constructor. The comment says the 14 must stay one more than the highest slot, 13. Both the import from v0 and the one-letter method name are unclear. That makes the class hard to read, and it ties the class to a package that is not the AndroidX one. The fix is to import androidx.databinding.ViewDataBinding and call mapBindings with the same arguments. The count of 14, the null and viewsWithIds stay exactly as they are, so behaviour should not change.

This can't be done for one file alone. CropImage, EducationItem, CertificateItem, ReviseSkillDialog, ObjectiveTab, ConfirmDialog and SurveyStepFour need the same import and call swap. Some classes such as ImageItemBindingImpl and AwardDialogBinding call v0.e_2.O and override G, K and M, and M calls P. They also need executeBindings, hasPendingBindings, invalidateAll and requestRebind. I should check whether PersonalTabBindingImpl has similar overrides further down. A test should inflate the personal tab layout and check that each id'd view is bound to the right field.